Several call sites in the profile screen, and elsewhere, use unclear short member names on the reactive streams and analytics objects. Examples are `.b(...)` where a subscriber is attached, and `com.e.a.l` with `.a(...)` to build event properties. They should use the real library API by its proper names: RxJava's `subscribe`, and Segment's `Properties` with `putValue`. That way the code reads clearly, compiles against the published libraries, and sends the same tracking data.

In ViewProfileFragment, the referrer-options request attaches its `rx.Subscriber<ReferrrerOptionData>` through a method called `b` after `observeOn(...mainThread())`. The item-click handler builds its analytics payload with `com.e.a.l` and calls `a("category", ...)`, `a("Action", ...)` and `a("Screen", ...)`. These names tell the reader nothing. They also tie the code to classes that are probably not the real library types. The fix is to call `subscribe(...)` on the Observable, and to build a `com.segment.analytics.Properties` filled with `putValue`. The keys and values stay as they are, so the tracked events should not change. I keep the outer `subscriptions.a(...)` call as it is here. Another file switches that call to `add`, so this one still needs a look for consistency.

The same rename happens across the project. FeedFragment, LanguageSelectionFragment, MediaListDialog, DndSmsReaderReceiver, FeedMenuDialog (including its import) and PaymentFailureActivity all move from `com.e.a.l`/`com.f.a.l` with `c(...)` to `Properties.putValue`. Two different short packages point at the same role, which backs up a single real type. The non-string values, such as the int `feature_category` and the Double `Amount`, need a check that `putValue` accepts them. A test should confirm that the properties given to AnalyticsTracker hold the same keys and values as before.